The sound manager leaks the asset file descriptor it opens for the background music, and releasing it can fail when the music player was never started or prepared. Releasing should work whatever state the player is in, and the descriptor should be freed once the player has its data source.

When I set up the background music, I open an AssetFileDescriptor with openFd, hand its descriptor, offset and length to MediaPlayer.setDataSource, and never close it. The player needs the descriptor only during setDataSource, so I can close it as soon as that call returns. I put the call in a try with the close in finally, so the descriptor is also freed if setDataSource throws. That IOException still reaches the existing catch.

In release(), I currently call player.stop() on any non-null player. stop is not valid before the player is prepared, and the player is probably never started in many runs. I guard stop with isPlaying() rather than tracking prepared state myself, then release as before. A paused player skips stop, which is fine because release follows. A test should release a player that never played, and one that is playing, without errors.